The GroupPresenter method names no longer match what the methods fetch. The roles screen calls a method named for loading groups, and its retry handler is still called bindMidTitleClicks. The names should state what the code does, so nobody confuses role and group loading.

Today MineManagerRoleActivity calls loadGroupList on GroupPresenter when it sets up its listeners. That method actually reads MineRepository's roleList. The groups screen calls loadGroupMembers, and that one reads groupList. The network error view's refresh button in each activity calls bindMidTitleClicks, a name that says nothing about a retry. Anyone reading the role activity would reasonably think it loads groups. I'm renaming the presenter methods by what they fetch: loadRoleList for roles and loadGroupList for groups. I'm also renaming deleteGroup and updateGroup to deleteUser and saveUser, because they act on group users.

Because loadGroupList changes meaning, every caller has to move in step. In this activity both the initListeners call and the retry switch to loadRoleList, and the retry becomes reloadRoles. The groups, search and delete activities need matching renames. Any other caller of these presenter methods still needs a grep. Behaviour should stay the same, so a test should check that the roles screen still requests roleList both on start and when the refresh button is tapped.